When a processor passed to the specific-permission config walk returns false, the walk does not actually stop. It stops only the current config. A parent config then goes on to its next include, and the processor keeps getting called. Searches that stop at the first match can therefore be overridden or do extra work. A stop should end the whole walk across all includes.

Right now traverseConfig runs inside RecursionManager.doPreventingRecursion. It visits the root permissions, then the categories, then each included config. A false from processPermission or from category.traverse leaves the lambda early, but only for that config. The recursive call for each include ignores its result, and the comment even says a stop inside one include doesn't stop later includes. The function returns Unit, so callers can't learn that a stop happened. That breaks the usual processor contract that false means "stop everything."

I'll make traverseConfig return Boolean. False means the processor asked to stop, and that false propagates up through the include loop, so the parent returns false at once. A missing configRoot counts as "nothing to visit, keep going," so it returns true. doPreventingRecursion returns null when it blocks a cyclic re-entry, and I map that to true with the elvis, because a skipped cycle is not a stop. The stale comment needs rewriting to match. Callers of traverseConfig are probably fine, since they can ignore the new result, but that still needs a look. A test should cover a config with two includes where the processor stops on a permission in the first, and confirm no permission from the second is visited. A second test should confirm that a self-including config still terminates and reports true.